Several classes carry needless clutter that static analysis keeps flagging. There are locals assigned only to be returned, redundant casts, a fully qualified type that is already imported, a deprecated boxed Long, and split declarations. We want this tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In DateUtils, formatTime and formatDate each declare a String s, assign it from sf.format(time) and return it. fromUnixTimeStamp builds an installDate only to return it. None of these temporaries do anything, so I return the expressions directly. The null-to-now default and the format patterns stay as they are. I keep the 1000L multiplier, because it is what stops int overflow for timestamps above 2147483. The same idea covers the Reservation parcel reader, where new Long(source.readInt()) is deprecated boxing. Multiplying the int by 1000L yields the same long.

The remaining edits are the same kind of cleanup. I return resource lookups directly in LibraryAppActivity. In SearchResultAdapter I drop the (Object) and (View) casts, which is probably fine if getView and getCachedView already return View; that still needs a check. I also merge declarations with their assignments and use the imported Observer. Tests should pin down that formatted strings and converted dates are unchanged, including large timestamps.